The DeviceJobsTest case for a batch APDU response with no MAC stops once the "数据读取失败" dialog appears. It never ends the activity, so the card reader is never released with the screen. The test should close the activity the way a user leaving would, so nothing leaks into later tests.

Right now the test builds a response map whose entry at key 3 is null and hands it to the activity's CSwiperStateChangedListener through onBatchApduResponseReceived. It asserts that the dialog text contains "数据读取失败", and the finally block restores the default TimeZone. The activity `check` is never destroyed, so whatever reader it holds stays live after the test. With Robolectric sharing process state, that reader can probably bleed into other tests or hide a missing release path.

The simplest fix is to destroy the activity through `new Instrumentation().callActivityOnDestroy(check)` right after the assertion. This drives the real onDestroy lifecycle, the same as a user leaving the screen. Calling a reader-release method directly would skip the path the app actually uses. I still need to check whether onDestroy really releases the reader.

The call belongs inside the try, so the TimeZone restore in finally still runs even if destroy throws. It only needs one new import. No other file changes.